The launcher plugins (ViewPoint, SyngoVia, MedView, Mirada, Voxar3D, image fusion) each extend a vaguely named factory base and receive a vaguely named context type. We want them built on a clearly named shared base for menu-launched external applications, so the plugin code reads plainly and stays consistent.

Today ViewPointPlugin extends ViewerToolFactory2 and overrides createRenderer(ViewerContext5, Viewer), handing that context to a new ViewPointLauncher. Its siblings do the same. The numbered names say nothing about what the base does or what the context holds, which is probably a launch path, a protocol and a display name. I move every launcher plugin onto one abstract base that supplies createCommand and the frame-building logic, with an abstract createRenderer taking an ApplicationPathConfiguration. The ViewPoint override then only needs its parameter type changed. I keep the parameter name viewerContext5 so the edit stays small, though the name is now out of date.

The constructor path through super(NAME) stays the same. ViewPointLauncher's constructor probably has to accept ApplicationPathConfiguration too, and I still need to check that. The base casts the configuration object to ApplicationPathConfiguration, so a test should confirm that the ViewPoint menu item is built and that its launcher gets the configuration that createCommand produces.